Code that hands results back to measurement callers still uses the callback type under the name `b1_2` in the `com.google.android.gms.internal.measurement` package. Every such use should instead point to that package's `zzdl` type, so the callback type is named the same way throughout.

In `ServiceRunnable`, the branch that reports whether measurement is enabled casts `this.target` to `b1_2`. It then passes that callback to `paramValidator.returnBoolean`. The value sent is false unless `serviceRegistry.enabledFlag` is non-null and true; in that case it is `enabled`. Other task classes, such as `UserPropertiesRunnable` and `BundleDataRunnable`, hold and accept the same receiver type in their fields and constructors. So the rename cannot happen in one file alone. Every import, field, parameter and local cast has to move to `zzdl` together, or the build breaks where the types meet.

I am changing only the import and the cast here; the boolean logic stays as it is. Adding a local alias or a shim type would keep two names alive, which is the problem I want gone. Other files probably still refer to `b1_2` and need the same edit. Afterwards I will search the project to confirm no references remain. A test should check that the callback still receives false when `enabledFlag` is null or false, and `enabled` when it is true.